The video nurse call card's elapsed-time chronometer switches on call states from the old `SipCallSession.RemoteState` constants. Calls now arrive as the new `com.renribex.api.SipCallSession` snapshot, whose states are invite-session states. The card should react to those states so that the timer hides, starts and stops correctly during a call.

Right now the video card reads `getCallState().getCallState()` and switches on `SipCallSession.RemoteState` values. NULL and DISCONNECTED stop the chronometer and leave it visible. CALLING, INCOMING, EARLY and CONNECTING hide it. CONFIRMED logs and starts the timer, unless the call is locally held, in which case it stops. The call snapshot now comes from the new `SipCallSession` in `com.renribex.api`. That class exposes its states as `InvState`: INVALID -1, NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6. Its `callState` field defaults to INVALID. So the switch has to use the `InvState` names. Otherwise it won't compile, or it could match the wrong integers.

I'm keeping the mapping the same: same grouping, same actions, only the renamed constants. The non-video `NurseInCallCard` gets the identical rename so both cards stay in step. There is no case for INVALID here, which probably means it falls through and leaves the chronometer untouched. That still needs a check. A test should feed each `InvState` value and check the chronometer's visibility. It should also check running versus stopped for CONFIRMED, both with and without a local hold.